The playback states enum is a top-level type with a dollar sign in its name, `RecordingPlaybackState$States`, and every caller imports and spells it that way. Callers should be able to refer to these states as `RecordingPlaybackState.States`, a nested type, so the name reads naturally in source and matches the name the switch table already encodes.

Right now `PlaybackStateSwitchMap` imports `RecordingPlaybackState$States` directly. It sizes its map array from that type's `values()`. It fills the PAUSED, STOPPED and PLAYING slots with 1, 2 and 3, each in its own `NoSuchFieldError` guard. The other users spell the type the same way: `FragmentActionRunnable`, `PlaybackStateRunnable` and `PlaybackState`, where it is both the field type and the `setPlaybackState` parameter. I am moving the enum inside a `RecordingPlaybackState` outer class as `States`. I keep the `@Keep` annotation and the `$ENTRIES`/`getEntries` members, now typed as `EnumEntries<States>`.

Every reference then changes to `RecordingPlaybackState.States`, with the import narrowed to the outer class. Keeping a top-level alias is not possible, because a type cannot be both top-level and nested under the same binary name. The public field `$SwitchMap$...$States` keeps its name, so anything reading it is unaffected. I still need to sweep the rest of the project for remaining `$States` spellings. A test should check that the map gives PAUSED 1, STOPPED 2 and PLAYING 3 by ordinal, and that `getEntries` returns STOPPED, PLAYING, PAUSED in declaration order.